The POI search screen's layout has been reworked, and several view ids its view binding looks up no longer exist. The old ones are the clear-search button, the back and search controls, the three recommendation entries and the sort-distance control. Because every lookup is required, opening the screen now fails during binding instead of showing the page. The screen should open against the new layout, and each control should keep doing what it did: clear the key, go back, search, run a recommendation, and sort by distance. This matters because POI search is unusable until it is fixed.

The binding constructor resolves every view with Utils.findRequiredView or findRequiredViewAsType. Any id missing from the inflated layout throws at construction, so one stale id is enough to stop the whole activity from binding. Right now the clear-search click is bound to btn_clear_search_key, back to view_back, and search to view_search. The three recommendations that go through recommendClick are bound to tv_recommend2, tv_recommend3 and tv_recommend4. In the reworked layout these controls are iv_clear, tv_back, tv_search, tv_service_window, tv_public_transportation and tv_accessible_entrance. I point each lookup at its new id and keep the handler it already calls.

The sort-distance control needs more than a rename. Today a single view, view_sort_distance, serves two roles. It is assigned to target.viewSortDistance, and it is also kept as sortDistanceView to receive the morePoiSortDistance click. In the new layout, view_sort_distance is still the view the activity holds as a field, but the tappable element is the tv_sort_distance text. So I split the lookup into two. The field is bound from view_sort_distance with a message naming only the field. The click comes from tv_sort_distance with a message naming only the method, and that view goes into sortDistanceView. The shared-view comment no longer holds, so it goes.

I could have left the click on view_sort_distance, since the id still exists. But the layout makes the text the tap target, so the listener belongs there. Whatever the activity does with viewSortDistance, it should keep getting the same view it has now.

I keep the holder field names as they are: btnClearSearchKey, viewBack, viewSearch, tvRecommend2 through tvRecommend4 and sortDistanceView. Renaming them would add churn and would not change behaviour. unbind presumably still clears listeners through these fields. I need to check that it clears the listener on sortDistanceView and also nulls target.viewSortDistance, now that these are two separate views. I also reword the comment about recommendations: the three entries share recommendClick and are told apart by the view passed in, while recommend 1 still calls searchWZAList. The activity's recommendClick probably branches on view ids. If it compares against tv_recommend2 through tv_recommend4, it has to switch to the new ids, or taps will be silently ignored, so that needs a look.

The other bindings in this file stay as they are. That includes recyclerViewHistory, llSelectLocation, llSort and the collection click. Any other stale ids elsewhere in the constructor would still throw, so I should confirm each remaining id against the new layout. The layout itself and any code that references the old ids by name need updating alongside this.

A test should inflate the real layout, construct the binding and confirm it does not throw. It should then perform clicks on iv_clear, tv_back, tv_search, tv_sort_distance and the three recommendation views. Each click should reach clearSearchKey, onViewBackClick, onViewSearchClick, morePoiSortDistance and recommendClick respectively, and recommendClick should receive the view that was clicked. It should also check that viewSortDistance is the view_sort_distance view, not the text. Finally, calling unbind twice should throw IllegalStateException.